The video search and hot-list screens still use the project's own `isGone` view helper and call `setPlaLogoList(...)` on the content adapter. The adapter and utilities are moving to Kotlin idioms, so these callers should use the standard AndroidX `isGone` extension and plain property assignment, which keeps them compiling and consistent.

Right now the search activity imports `isGone` from `wgcm.com.util` and hands the platform logo list to the adapter through `setPlaLogoList`. When the intent carries a non-empty "logo" extra, the list is parsed with Gson into `VideoPlatformModel.Data` items and passed on. The hot-list home page follows the same pattern. Since the adapter now exposes `plaLogoList` as a property, assigning it directly is the idiomatic choice and probably what Kotlin expects once the adapter is in Kotlin. For `isGone` I'd rather use `androidx.core.view.isGone` than keep a duplicate local helper.

What needs checking: the `wgcm.com.util` `setGone`/`setVisible` helpers stay in use, so only `isGone` moves. The AndroidX version is a read/write property on `View`, so every use here has to fit that form. Other callers of the old helper or setter probably need the same update. A quick check is that the logo list still reaches the adapter when the extra is present.